The referral token message does not work on the wire: building, serializing or parsing a TokenMessage does not carry its token field, because the class gives the protobuf-lite runtime an empty schema description. The token must round-trip correctly so referral requests and responses hold the real value. Sibling messages in the referral package have the same gap and need the same treatment.

In dynamicMethod, the case for building message info calls newMessageInfo with DEFAULT_INSTANCE, an empty info string and the object array holding "token_". The lite runtime builds the message schema from that string, so an empty one leaves it with no usable description of the token field. Serialization, parsing and probably equals and hashCode then fail or lose the field. The fix is to pass the proper encoded info string that pairs with the "token_" entry. I keep the existing object array and the ordinal-based switch as they are, rather than hand-writing parse or write logic. The runtime expects the string and object array to match, so only the string is corrected. While here, I refer to MethodToInvoke and DefaultInstanceBasedParser by their simple names, since the subclass inherits those nested types, and I add a blank line after the imports. The lazy, double-checked PARSER setup stays as it is.

TokenPayload, TokenLanguage, OwnerIdRequest2, IdPayload and ReferralStats get matching strings. IdPayload also needs its field name filled in to "id_". A test should set a token, serialize it, parse the bytes back and compare. It should also check that empty bytes parse to an instance equal to the default.